The chat-group row delegates, including the one for "join_msg" items, implement the adapter library's delegate interface through meaningless single-letter types and methods such as a(), a(item, position) and holder.a(id, ...). That makes them hard to read and easy to break. They should be written against the library's real, descriptive interface, and each row should look and behave exactly as it does today.

JoinMsgDelegate implements com.zhy.a.a.a.a and overrides three overloads that are all named a. One returns the layout item_chat_type_join. One matches items whose type is "join_msg", with the constant first so a null type does not match. The third binds a com.zhy.a.a.a.c holder: it casts the data to ChatUser, builds "欢迎 " + nickname + " 加入了房间", and calls two holder.a overloads, one to set the text and one to attach a click listener on tv_join_msg. The overloads differ only by signature, so a reader cannot tell which call sets text and which sets a listener. The left, right and game-invite delegates have the same problem, so I am moving them together onto com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. The overrides become getItemViewLayoutId, isForViewType and convert, and the holder calls become setText and setOnClickListener.

A per-file wrapper around the opaque API would only hide the names, so I would rather target the library's named types directly. What has to change with it: every delegate moves at once. The adapter that registers these delegates, and anything else still importing com.zhy.a.a.a, probably also needs checking. A test should confirm that a "join_msg" item gets the join layout and the exact welcome text, that other types and a null type do not match, and that a tap on tv_join_msg reaches the listener with the joined user when a listener is set.